When the grid adapter is built with the constructor that takes only an image handler, tapping a video item sends the tap to a handler that was never set, so the tap is lost. Video taps in that setup should reach the image handler instead, so they get handled.

In the bind method, isVideo is overwritten from item.isVideo() for every item. The target handler is then picked as videoHandler for videos and imageHandler otherwise. The constructor that takes only imageHandler leaves videoHandler null. With that constructor, every video tile ends up with a null target, and taps on it probably go nowhere or fail when the message is sent. The constructor's Javadoc also claims those taps go to videoHandler, which is the broken behavior and not a sensible contract.

I'll choose videoHandler only when the item is a video and videoHandler is non-null, and fall back to imageHandler otherwise. I'll also fix the comment so it says taps go to imageHandler. I could instead set videoHandler to imageHandler in the constructor, but the fallback at the point of use covers any way videoHandler ends up null. A test should build the adapter with the image-only constructor, bind a video item, tap it, and check that imageHandler gets the message. It should also check that with both handlers set, video taps still go to videoHandler.